The growable list class in the collections package is called ObjectList. It only ever holds FriendEntry items, yet its name suggests a general-purpose object container. Readers of the friend/alliance popup cannot tell from the field types what the lists hold. The class should carry a name that says it is a list of friend entries, so the code is easier to follow and less likely to be misused.

Right now FriendAlliancePopup declares friendEntries and allianceEntries as ObjectList, creates both with ObjectList.create(), and renderEntries takes an ObjectList. The class itself is a growable FriendEntry array with a FriendEntry[] items field and a shared empty FriendEntry[] EMPTY. So the generic name hides the element type. I could make the class generic over its element type instead, but it is typed throughout on FriendEntry, so the simpler and clearer fix is to rename it to FriendEntryList and keep its behaviour unchanged.

The rename touches the class declaration, the create() factory, and the return type of useEmpty(). Behaviour stays the same: useEmpty still relies on EMPTY having length 0, so add reallocates before it writes. In the popup, the import, both fields and renderEntries change to the new name. Other classes probably reference ObjectList too, so I still need to search the project and update every import and usage, or the build breaks. There is no new logic to test. A successful compile, plus a check that both tabs still render their entries, is enough.